The list adapters' bind code is cluttered with explicit casts on every view lookup from the view holder, such as casting the result to TextView, ImageView, CheckBox or View. The holder's lookup already returns the type the caller asks for, and some call sites already use it that way, so the casts are noise. The style is inconsistent and makes the bind methods harder to read. I want the song list adapter, and the other adapters that do the same, to drop these redundant casts. Row behaviour must stay exactly as it is.

In SongAdapter.bindItemViewHolder, most lookups through holder.getView are wrapped in a cast. The name TextView, the state CheckBox, the favorite ImageView and the download ImageView are all cast before assignment. In the local and other branches, where the result goes straight into ViewUtils.setViewShown, it is cast to View. Elsewhere the code already calls getView without a cast. The feedback view is assigned to a View directly, and OrderSongAdapter assigns iv_top and iv_remove to ImageView with no cast. So getView on SuperViewHolder is probably generic over View and infers its return type from the target. That makes the explicit casts redundant. It also explains why the same pattern shows up unevenly across files.

My fix is to drop the casts and let inference supply the type. For assignments this is simple: the compiler still inserts the type check at the assignment, so a wrong view id fails the same way it does today. I could instead make getView non-generic and keep the casts, but that breaks the call sites that already rely on inference, so it goes the wrong way. I won't add typed helpers per view class either, since inference already does that job.

The one case that needs care is passing getView straight into ViewUtils.setViewShown. There the target type comes from the parameter. If setViewShown takes a single View, inference resolves to View and behaves like the old cast. If it is overloaded or takes varargs, the call could become ambiguous or pick a different overload. I still need to look at its signature before removing those casts. OrderSongAdapter passes the spectrum view the same way, which used to be cast to SpectrumView, so the same check applies there. Once the casts are gone, the View, CheckBox or ImageView imports may no longer be used in some files, though in SongAdapter they still appear in declarations.

The same cleanup belongs in BaseSongAdapter, OrderSongAdapter, MediaAdapter and FileItemAdapter, plus any other adapter that uses this pattern, so the style stays consistent. No behaviour should change. The main check is that everything compiles without ambiguity warnings. A bind test for each item type would pin that down: favorite shows the remove icon, local shows the checkbox only while shaking, and other lists show the download icon and hide favorite and feedback. Each should keep the same visibility and checked state as now.